The EPG binding class no longer matches the view model it binds to. It stores the model in a field named mViewModel and reads getFilterLabel(), getEpgLiveData(), getTitleLiveData() and getRefreshTrigger(). The current NewEpgViewModel and the EpgBinding base class do not expose the model and its observables under those names, so the binding does not line up with them. The binding needs to read the same filter label, detail/EPG data, title and refresh-trigger observables under their current names, so that the EPG screen builds and updates as before.

Right now the binding keeps the assigned model in mViewModel. setViewModel writes to it, and executeBindings copies it into a local before reading four observables through getters. Each observable is then passed to updateRegistration on its own slot: 0 for the filter label, 3 for the title, 5 for the refresh trigger, and the EPG/detail data on its own slot as well. The failure comes from naming. The model field is probably inherited from EpgBinding and now called viewModel. NewEpgViewModel probably exposes these observables as fields named filterLabelLiveData, detailLiveData, titleLiveData and refreshTrigger, not as getters.

The fix is to rename references only. setViewModel assigns this.viewModel, and the local in executeBindings reads this.viewModel explicitly, because the local has the same name and would shadow the field. The four reads move to the fields. I am not adding getters back onto the view model, since the other bindings and callers are being moved to the current names in the same sweep, and adding accessors would only bring back the drift. The dirty-flag masks and the updateRegistration slot numbers keep their values. The comment about registering a null field to detach from the old model still holds, because the null checks around each read are unchanged. setViewModel still marks 0x40 dirty, so a new model re-reads and re-registers every observable.

I still need to check that the fields I read are declared with the same observable types the locals expect, ObservableField<String> and ObservableBoolean, and that they are visible from this class. A test should bind a model, swap in a second model, and confirm that the title, the filter label and the refresh-trigger visibility follow the new model. It should also confirm that changes on the old model no longer update the view.